Several data-binding classes tint view backgrounds by going through the project's own helpers, adapters.BackgroundTintAdapter and adapters.ColorStateAdapter. Other bindings use similar in-house helpers under other names. The wanted outcome is one consistent way to apply a single-colour background tint from a Style, relying on what the view and the data-binding library already offer. This means less project glue to maintain and no dependence on those helper classes.

StyledScrollBinding tints iconView, containerLayout and scrollView when the dirty flags match 0x5L. For each view it builds a ColorStateList with ColorStateAdapter.createColorStateList from the resolved style colour, then hands it to BackgroundTintAdapter.setBackgroundTint. The view already has setBackgroundTintList, and androidx.databinding.adapters.Converters already offers convertColorToColorStateList. I can therefore call the view directly and convert with the library's converter. I should then swap the two adapters imports for a single Converters import. I prefer this over keeping thin wrappers. The same pattern shows up in several other bindings, some using differently named helpers such as ViewTintAdapter or ViewBindingAdapter with ColorStateListFactory, and I want one shape everywhere.

What needs checking is whether the old helpers did anything more than set the tint list. That could be a version guard, or special handling for a transparent colour, as with styleColorForLayoutAndroidColorTransparent on iconView. If they did, behaviour could change. The dirty-flag gating and the colour values themselves stay the same. I also need to sweep the other bindings so the helper classes can later be dropped. A test should confirm that each view's backgroundTintList holds the expected single colour after binding a Style, including the transparent case.